The notification screen still routes through the old Navigator helper. The rest of the app is moving to a single Intents entry point for opening deep links and the main screen. This screen should go through that same helper too, and its behaviour should stay the same. A valid link opens its screen. An unhandled link falls back to resuming the app. A failure or a missing link lands on the main screen.

Today BCNotificationActivity parses the deep link and calls Navigator.handleDeepLink with source "BeautyCircle"/"notification". If that returns false, it builds a resume URI from bc_scheme and bc_host_resume and tries again. Any exception sends it to Navigator.openMainActivity with a null TabPage. When there is no link, it opens the NOTIFICATIONS tab, and it finishes on every path. Intents now offers handleDeepLink, which returns false when canHandleUri rejects the link and otherwise opens it. It also offers openMainTab(Context, MainActivity.TabPage), which starts MainActivity with CLEAR_TOP and SINGLE_TOP. These map one-to-one onto the Navigator calls, so I only swap the import and the four call sites and leave the control flow alone.

The null tab is a real case. I keep the cast to MainActivity.TabPage so the call resolves to the right overload, and openMainTab needs to accept null as "no tab preselected". I should check how it writes the TabPage extra for that case. The return value of the second, fallback handleDeepLink is still ignored. Other callers of Navigator probably need the same move, and Navigator can only go once nothing references it. A test should pin down three things. A handled link opens its target. An unhandled link triggers the resume URI. A missing link opens the NOTIFICATIONS tab, and the activity finishes each time.